The GraphQL operation tests turn an operation's variables into the map the server reads in two ways. One test class has a private helper. The other repeats the same writer boilerplate inline in several tests. Both should share one way, so the variable assertions stay short and consistent.

In GraphqlAnswersTest, `variables` is a private member. It opens a MapJsonWriter object, calls serializeVariables with CustomScalarAdapters.Empty and false, closes the object and returns root(). GraphqlOperationsTest cannot reach a private member of another class, so it repeats those five steps inline in the refresh-token, logout, reality-check and document-query tests. It also imports MapJsonWriter only for this. If the two copies drift apart, the two classes could assert against different serialization settings.

I am moving the helper to file level and making it internal, with a short doc comment. Both test classes probably sit in the same module, so GraphqlOperationsTest can call `variables(mutation)` directly and drop its MapJsonWriter import. A shared base class would also work, but it adds inheritance for a single function. The expected maps in each test stay exactly as they are. The existing assertions, such as only the given Optional fields appearing for the logout and document query, still pin down the behaviour.